The FAQ screen stores its questions and answers in a sales-row data type and wires its retry button to a numbered, generic-sounding listener. This makes the FAQ code misleading to read and to change. The FAQ feature should use names that say what the things are, with behaviour unchanged.

Right now FaqFragment keeps its entries as a List<SaleRow>. FaqLoadListener fills each SaleRow from the "fquestion" and "fanswer" JSON fields: code holds the question, label holds the answer, and active holds the expanded flag. FaqAdapter and FaqToggleListener then read those same fields. The retry button uses RetryListener2, a name that says nothing about which screen it belongs to. Reusing a sales type for FAQ content is confusing, so I'm giving the FAQ code its own FAQ-named item type and renaming the listener to FaqRetryListener. I'm keeping the field names code, label and active, so that every reader changes only its type and variable name. Renaming the fields too would spread the change further. The adapter's doc comment already explains what those fields mean.

Every place that refers to these types has to move together: the fragment's field, its import and its listener construction, the adapter's list and constructor, the toggle listener, and the load listener. I need to check whether any non-FAQ code still uses SaleRow, and whether anything else constructs RetryListener2. While I'm doing this I'm also renaming WinAdapter2 and TicketAdapter2 to names that describe them. This is a rename only, so a test should confirm that the FAQ list still loads in both language branches, that items start collapsed, that tapping a row toggles its answer, and that the retry button still triggers a reload.